The long-press delete handler builds its confirmation dialog in a local variable with a long, clumsy name that makes a short method harder to read. Please give it a clearer name while keeping the dialog's text, buttons and behaviour exactly the same.

Right now onLongClick creates an AlertMessageDialog from activity.context. It sets the title "删除" and the message "确认删除？". The right button, "取消", is wired to a CancelDialogClickListener. The left button, "删除", is wired to a ConfirmDeleteClickListener that receives this listener, this.view and the dialog. The method then returns false, as its comment says. The only problem is readability: localAlertMessageDialog repeats its type, and it is referenced six times in a handful of lines. I rename it to dialog. I keep it a local variable rather than moving it to a field, because both listeners already receive the instance they need, and a field would widen its scope for no benefit.

The rename must not shadow anything. The method already has a view parameter alongside the view field, so I need to confirm the class has no field or other name called dialog. Behaviour should not change at all: the same title, message and button labels, the same listener wiring, and the same false return. The related edits elsewhere in this cleanup probably need the same check. A test should pin down that both button listeners receive the one dialog instance and that the long press still returns false.